The ad test screen uses an interval ad parameter class whose name is unclear and tells a reader nothing about what it holds. Give the class a descriptive name so the test screen's code reads plainly and is easier to maintain.

ActivityAdvTest builds a diagnostic text block under the heading for in-app jump ad run parameters. It does this by casting test.intervalAdParams to the class in com.google.android.gms.internal.ads and reading its fields, starting with a for the group name. The class name x9_2 says nothing about its role, even though its header comment explains it: the slot group, the interval class whose online flag decides, and the various interval counts. I am renaming the class to IntervalAdParams, which matches the field it is read from. That is clearer than adding more comments at the use site.

The field names a through e stay the same for now, so the string-building logic does not change. Only the import and the variable and cast types in this activity need updating. Any other references to the old name still need a look and must follow the rename, or the build breaks. I am not adding new runtime behavior, so compiling the project is the main check. A test could confirm that the test screen still lists groupName and the interval values when intervalAdParams is set, and skips that part when it is null.